Several test classes each carry their own copy of the same small helpers: one finds the first view of a given type in a view tree, and one finds the first text view showing exact text. The copies drift and clutter each test. Every test should be able to share one copy from the common test base.

Today OnlineLessonsTest has private versions of both `find(View, Class)` and `withText(View, String)`. ProgressTest has a private `withText`, and GamificationAppTest has a protected `find`. All of them are the same recursive depth-first walk over ViewGroup children, returning the first match or null. I'll move one copy of each into AppTest as protected static methods, which needs the ViewGroup import there. Then I'll delete the copies from the subclasses.

The trap is ScreenTest, which also extends AppTest. Its private `find` has a different meaning: it also requires `view.isShown()`. Java would not let a private static method with the same signature sit beside the inherited one, and two `find`s with different rules would be confusing. I'll rename that one to `findShown` and update its call site in the list lookup, so the visibility check is kept. There is no new behaviour to test. The existing suites should still pass. The ScreenTest path that looks up lists is the one to watch, so that it still skips hidden lists.